The Wi-Fi scanner misbehaves in two ways. A scan listener stays registered after its scan, so later scan broadcasts, including ones from later scans, keep calling it. A scan that finds no networks never answers at all, so the caller waits forever. Separately, when the IP or ping online check times out, the caller is told "offline" but the stuck check keeps running, and checks queued behind it can be held up. Each scan should give its listener exactly one answer, even an empty one. A timed-out check should give way so later checks still run.

Today the receiver that `scanWifi` registers never unregisters itself. Every later `SCAN_RESULTS_AVAILABLE_ACTION` broadcast reaches it, and each one counts as success or failure depending on `EXTRA_RESULTS_UPDATED`. When `getScanResults()` comes back empty, it logs "list wifi is empty" and returns early, so the listener hears nothing. The current test hides both problems. It clears the first callback as "the host's own broadcast for startScan", then sends two more broadcasts and expects both to reach the same listener. That test encodes the bug.

My fix is for the receiver to unregister itself in `onReceive` before doing anything else, and to stop returning on an empty list. The warning stays, but the listener still gets a `success` or `failure` with the empty list. I considered unregistering only on success, but a not-updated broadcast is still the answer to that scan. Leaving the receiver registered would let a later scan's broadcast fire an older listener a second time.

The test should run two scans with one listener. The first scan has no results and gets an explicit updated broadcast, so it must report "success 0". The second scan has one network, and the host delivers a not-updated broadcast, which should give "failure 1". Then I send a stray broadcast with no extra, and nothing more may arrive. Asserting on the list size rather than `get(0).SSID` lets the empty case pass without throwing. Which broadcast lands first in the first scan, mine or the host's, probably depends on how the host handles `startScan` with empty results. I'll check that the expected order holds.

For the online checks, the timeout runnable in both `checkOnlineByPingServer` and `checkOnlineByIpServer` calls `onPostExecute(false)` while the task stays `RUNNING`. AsyncTask work probably runs on a serial executor, so a hung check can hold up everything queued after it. Calling `cancel(true)` before reporting false should interrupt it and free the queue.

The timeout test currently covers only the IP check, with a single-element array. I'll collect results from both the IP and the ping check into one list. The list must stay empty at 2900 ms, and after another 100 ms and releasing `busy`, it must hold two falses. After that, a fresh `check(false, "localhost")` must still complete and return true, to show the timed-out tasks no longer block later ones. One risk needs a look: `onPostExecute(false)` is called by hand after cancelling, and I need to make sure the cancelled task doesn't report a second time. Alongside this, the SSID lookup should stop stripping quotes from values like "<unknown ssid>" and report null for them instead.